The registration screen's test suite has two gaps. A blocked phone number only has its on-screen message checked, not that the employee-blocked state is saved in preferences. A failed job-title load during registration is not covered, so a loading dialog that stays open after the "Something Went Wrong" toast could go unnoticed. Both behaviours need tests so regressions get caught.

The existing blocked-number test enters "9876500002" and checks only that the `des` TextView appears with text. The app probably also writes a blocked flag to preferences, under the key "SH_BLOCKED_USER", and other screens likely rely on it, so I want a test that repeats the same setup and asserts `sp.getBoolean(app, "SH_BLOCKED_USER")` is true. I keep this as a separate test rather than adding the assertion to the existing one, so each failure points at one behaviour.

The second gap is the error path for job titles. I use `ServerStandIn.setFailing` on "/admin/api/index_v4.php get_title", then start the activity. I enter a fresh number, "9876500004", and wait for the view pager to reach page 1. I enter the OTP stored in preferences, wait for page 2, and jump straight to page 4, which probably triggers the title fetch. After waiting for the "Something Went Wrong" toast, the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the failure path dismisses the progress dialog and does not merely show the toast. This needs an `assertFalse` import. The test alone does not fix any leak: if the activity's failure handler does not dismiss the dialog, it will fail, and that handler still needs a look.